The video sender's constructor takes width, height, bitrate, fps, gop, profile and level, but the base sender reads its arguments as type, fps, width, height, sample rate, bitrate and payload. Values land in the wrong fields. This breaks the stream info and the frame step, so the two orders must agree.

The base DistSender constructor takes (streamID, type, frame, width, height, sampleRate, bitrate, payload, base). DistSenderDD forwards its own (width, height, bitrate, fps, gop, profile, level) to it in that order. So width is stored as type, height as fps, bitrate as width, and so on. timeStep is derived from this.fps, which is really the height. The wrong values also reach setStreamInfo. DistSenderBB and DistSenderAA have the same mismatch.

I could reorder the arguments inside each super call. I'd rather make every subclass constructor use the base's order and names: type, fps, width, height, sampleRate, bitrate, payload. That way the signatures read the same everywhere. In the base I'll rename frame to fps and base to netManager, and rename the changeFormat parameter to fps. The double cast in the timeStep calculation is redundant, because 1000.0 already forces a double division, so I'll drop it. Zero fps still gives Infinity, which casts to Long.MAX_VALUE.

Every caller of these constructors probably still needs a look so it passes arguments in the new order. A test should build a DistSenderDD with fps 25 and check that fps, width and height hold the right values and that timeStep is 40. It should also check that changeFormat with 30 gives 33.